The platform bridge that the game's native calls go through lives inside the Mi build and is tied to that app's activity, so no other store build can reuse it. It is being moved into a shared library under a new name, leaving the Mi ad helper pointing at a class that no longer exists. The Mi ad helper should report interstitial and reward readiness, reward results and the "watching ads too often" toast through the shared bridge. Ad behaviour on Mi must stay exactly as it is now.

Today MiAdHelper calls static methods on PlatformHandler in six places. Its handler calls rewardHandle(bIsRewardSuccess) when it delivers MSG_REWARD. The interstitial load calls interstitialReady(false) before it starts and interstitialReady(true) in the loaded callback. The reward load clears bIsRewardSuccess, calls rewardReady(false), and then calls rewardReady(true) once the video loads. The cool-time check on showing a reward calls showToast with the rest-a-while message. PlatformHandler is being renamed to RHPlatformHandler and moved into com.tallavia.rhlibs, and it now takes a Cocos2dxActivity and an app handler instead of the Mi AppActivity. Every one of these call sites breaks.

I could leave a small PlatformHandler in the old place that forwards to the new class. That would mean two names for the same static state, and any new code could pick either. The bridge is static and has no other logic in this path, so I will point each call directly at RHPlatformHandler and import it from com.tallavia.rhlibs. The arguments and the moment of each call stay the same. rewardHandle still reads bIsRewardSuccess when the message is delivered, so anything that resets the flag before then still changes the result. Readiness still stays false if a load errors. The toast text stays the same, and interstitials still do not toast when they are blocked.

Some things still need a look. The new initAds no longer builds a MiAdHelper; it takes an RHAdHelper instance from the caller. Whoever calls it now has to construct the helper and pass it in. I also need to check whether MiAdHelper is, or is going to become, an RHAdHelper, because otherwise it cannot be passed at all. RHAdHelper comes with its own main-looper handler, flags and reload counts. This helper keeps its own handler and flags for now, so there are two copies of that state in the project. The bridge methods also still do nothing until initAds has run, so the setup order in the activity needs checking after the split.

A test should cover the reward sequence: rewardReady(false) on load, rewardReady(true) on the loaded callback, and a reward result that matches bIsRewardSuccess when the message is delivered. For interstitials it should check false, then true only on success. It should also check that a reward blocked by the cool time produces the same toast message through the new bridge.